The seed's departments have short, made-up ids such as d-bureau, unlike the full-length ids the org service hands out. The seed ids are being changed to equal-length ids. The org test fixtures must follow, so that departments they create still sit under the seed's bureau and bureau-level counts still find them.

Today `department(name)` creates a department with a random "d-" + UUID id. It inserts it into RC8_ORG_DEPARTMENT with PARENT_ID 'd-bureau' and a GUID_PATH of "o-demo,d-bureau," plus the new id. Once the seed's bureau is renamed to d-bureau-0000001, both values point at a department that no longer exists. Anything that walks the parent or the guid path to find the bureau would then lose these departments. DocumentCountTest builds a config row and an index with the bureau id and asserts on it, so it would quietly count nothing.

I could look up the bureau id from the seed at runtime. But the other tests, such as DocumentCountTest, already use literal seed ids, so I keep the literal and change the parent id, the path segment and the javadoc together. The path must stay in step with PARENT_ID. The seed script and the other fixtures also need the new ids, and that still needs a check. DocumentCountTest's assertion that the chart's bureau id is d-bureau-0000001 and its bureau count rose by two pins this down.